The timetable list adapter cannot build or bind the timetable-point row, the one that shows a point with its pictograms (layout item_xml_ttp). It refers to this row's binding under the name ItemXmlTtpBinding, but the binding class offers no way to inflate that layout. Its members also use names that differ from the ones the adapter uses for the row's state and event models, toolbar and containers. The row should inflate through the binding like any other generated binding, and the adapter should be able to bind it, so that timetable points appear in the list again.

XmlFragmentBinding10 holds three view references: layoutBar, secondaryTopContainer and primaryTopContainer. It also has three mutable model fields that start null: eventHandler (a RowRailCross), viewModel and viewState (a DetailCallbacks). It declares abstract setters for those three models. Nothing in it creates a binding from a layout. The adapter now imports it as ItemXmlTtpBinding and, like its sibling rows, probably calls a static inflate plus setters named after the row's roles. It cannot compile against this class as it stands.

There are two ways to close the gap. One is to add delegating setters, as I am doing in XmlFragmentBinding, where setEventModel forwards to setCallbacks. The other is to rename the members. Here the setters are abstract, so delegates would mean keeping two parallel names for the same data. I would rather rename directly: eventHandler becomes stateModel, viewState becomes eventModel, layoutBar becomes toolbarBinding, secondaryTopContainer becomes topContainer and primaryTopContainer becomes bottomContainer. I still need to check that nothing else references the old names. The concrete subclass has to override setStateModel and setEventModel in place of the old setters, and any of its code that reads the old field names has to follow.

I keep the constructor's parameter order and names as they are. The comment says primaryTopContainer comes last, after secondaryTopContainer, and both are LinearLayouts, so a swap would compile silently. Only the mapping to fields changes: the secondary container goes to topContainer and the primary one goes to bottomContainer. I am adding a static inflate that goes through DataBindingUtil with R.layout.item_xml_ttp. A test should confirm three things. First, inflating that layout yields this type, with toolbarBinding, topContainer and bottomContainer all non-null and the two containers not swapped. Second, the attachToParent flag is honoured. Third, the state and event models start null until they are set.